When a user taps share on a talk, a flip case, or a library item, the app waits for the branch link to be made before anything visible happens, so the screen looks frozen. The tap should return at once and show a dialog while the link is prepared. The share sheet should follow once the link is ready.

Today the share buttons probably build the branch link on the spot, before returning from the click. That leaves the user with no feedback until the ACTION_SEND intent goes out. The ShareTest case for a talk only checks what the intent carries afterward, through sent(): text/plain type and the text without a branch link. I want the click handler to put up a progress dialog at once and do the link work off the click path. When the link is ready, or the talk falls back to no link, the dialog closes and the send intent starts. I prefer a plain dialog over disabling the button because it tells the user something is happening.

The tests should pin two things. Right after performClick, ShadowDialog.getLatestDialog() must be showing. The ACTION_SEND intent must still arrive later, which the tests can wait for. For the talk case, the existing type and text assertions stay as they are. The flip case and the library share buttons need the same check, with a waitFor on the started activity. Any code that shares a link probably has to run its callback on the main thread, which I still need to look at.